The control panel view exposes a public constant for the forward movement action whose name is misspelled as "FORAWAD". Anyone handling movement callbacks has to reference that typo. It should be spelled correctly so the API reads clearly, while keeping the same value and behaviour.

ControlPanelView declares public static final ints for each movement direction, and the forward one is named MOVE_FORAWAD with value 551. The touch handling uses it in two places. On the initial touch, it calls listener.moveActivon(MOVE_DOWN) and then, if event.getY() <= YdownCore, calls it with the forward constant, otherwise MOVE_BACK. During a move, it only sends forward again when tempMove differs from it, to avoid repeating the same action. The misspelling is purely cosmetic but leaks into the public API.

I'll rename the constant to MOVE_FORWARD and update every reference in this class. I'm keeping the value 551, so any listener that switches on the raw number still behaves the same, and the comparison logic stays untouched. I'm not keeping a deprecated alias, since nothing else in the project changes with this. Still, any other code that names MOVE_FORAWAD would stop compiling, so I need to search the project for it. The method name moveActivon is also oddly spelled, but I'm leaving it alone here. A test should check that MOVE_FORWARD equals 551 and that a touch at or above YdownCore sends it to the listener.